The phone home test for the sports category only checks that an event title appears somewhere in the events list. It never checks the row order, such as the date header coming before the event, and it never checks that tapping an event opens the player for that event. A regression in the event click handling would pass unnoticed. The test should confirm the first rows of the sports list and confirm that clicking an event launches the player with the right event id. The view-walking helpers in the test also repeat themselves and should be tidied.

Right now the sports test logs in, opens home on AppCategory.SPORTS_VOD, checks that "Football" is among the Compose texts, and then checks that "Harbour City vs North Rovers" is somewhere in the laid-out rows of the child fragment's list. That is a membership check only. It says nothing about the date header row that probably sits above the event, and nothing about what a click does. I want the test to pin the first two rows exactly, "Dec 12, 2026" and then "Harbour City vs North Rovers". Then I want it to click the event row and assert that a PlayerActivity is started with VIDEO_ID_EXTRA set to "ev-101".

The obstacle is how started activities are observed. The idle() helper pulls shadowOf(app).nextStartedActivity on every iteration. It keeps only intents whose component is MainActivity, which it feeds to main.newIntent, and it silently throws everything else away. A PlayerActivity intent started during idling would be consumed and lost before the test could look at it. So idle() should keep the MainActivity forwarding as it is and append every other intent to a list of started intents held by the test. The test then reads the last entry after clicking and idling. I prefer this to calling nextStartedActivity directly in the test. The repeated idling loop would already have drained the queue by then, and recording in one place keeps the draining behaviour in a single spot.

For the click, I use events.getChildAt(1).performClick(). Child 1 is the event row, because child 0 is the date header. Asserting the first two rows before clicking guards that index. If the layout changes, the row assertion fails with a clear message rather than the click landing on the wrong view. I compare the component class name and the extra as a single pair, so that one failure shows both values.

The helpers need cleanup as well. rows(), Fragment.shown() and Fragment.list() each carry their own recursive walk over the view hierarchy. The My List test builds yet another breadth-first generateSequence walk to find the favourites adapter. I'll add one View.tree() extension that yields a view and all its descendants as a sequence. rows() becomes a filter for shown, non-empty TextViews joined with " | ". Fragment.lists() returns every RecyclerView under the fragment's view, and Fragment.list() becomes the first of those.

That lets the My List test drop its inline walk. It can call lists() on the home child fragment directly instead of going through that fragment's own child fragment. Since tree() descends through the whole view hierarchy, the nested fragment's views should still be reached, though I'll check that the favourite adapter is the single match. shown() appears unused, so I'll drop it rather than rewrite it. I'll confirm that no other test calls it.

On imports, the click assertion needs Intent and PlayerActivity from ui.activity.newplayer. The ViewModelProvider import moves up into its alphabetical spot, and GeneralHomeViewModel moves down next to the other ui imports. One edge case: the started list lives on the test instance, so each test starts with an empty list. Because the assertion reads started.last(), it will throw if nothing was started at all. That is an acceptable failure signal for this test.